In the medical-record add and edit screens, the background upload tasks store the server's response in a local variable named mList. The response is one result object, not a list, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

In MyRecordAddActivity, doInBackground creates a ResultModel<NullModel> called mList. It passes that to HttpApi.getInstance().postEhr for "upload/opt/add" along with the recipes, the reports and the name/value pairs. It then reassigns mList from the return value and returns it. MyRecordEditActivity does the same for "upload/opt/update", except that it returns the postEhr call directly. In both places the object is the response wrapper for an upload. The "m" prefix and the word "List" suggest a member field holding a collection, which is probably left over from list-loading tasks elsewhere in the app.

I'm renaming it to result in both activities so the two tasks read the same way. It is a local rename only. The types, arguments, endpoints and return flow stay as they are, so the requests and their handling are unchanged. I'm not restructuring the add task to return postEhr directly like the edit task does, to keep this a rename. No new test is needed; the project only needs to compile and the upload flows should behave as before.